In the debts dynamics report, the period start dates come out shifted by the device's timezone offset. For users outside UTC, entries can land in the wrong day, week or month bucket. The start of each period should be local midnight, so grouping and labels match the user's calendar.

The query in DebtsDynamicsFragment builds start_period_date in three steps. It turns date_period from milliseconds into a local date with 'localtime'. It applies the shift modifier. Then it passes the result to strftime('%s', ...) and multiplies by 1000. The date() call gives a plain local date string with no zone, and strftime reads that string as UTC. So the result is midnight UTC of the local date, not local midnight. Any code that compares it with local boundaries, or formats it in local time, will be off by the zone offset.

The smallest fix is to give strftime the 'utc' modifier. SQLite then converts the local date-time to UTC before making the epoch. I keep the 'localtime' step so the calendar date is still chosen in the user's zone. SQLite applies the offset in effect on that date, which should handle DST. A test should set a non-UTC zone, including one east and one west of UTC, and check that start_period_date equals local midnight of the period start in milliseconds.